The Camera2 path breaks in several lifecycle cases. Switching to a facing the device has no camera for crashes instead of leaving the current camera running. Closing or destroying the camera while an open is still in flight can leave the device open afterwards. A disconnect or camera error leaves stale state behind, so a later open can misbehave. The preview Surface made for a TextureView is never released. A failed open is silently swallowed. The camera should stay consistent through all of these, and open failures should reach the caller.

When the facing changes, the code picks the first id in cameraIdList whose LENS_FACING matches and then indexes the list with that position. If no camera matches, the index is presumably -1, and the lookup throws. I want that case to do nothing: return before touching cameraState, so the current camera keeps running. A later step, updatePreviewSize, reads characteristics for cameraState's cameraId whenever the requested size differs from the stored one. I'll make it run only when cameraIndex is at least 0, so no lookup happens before a camera has ever been chosen.

Opening has an ordering problem. openCamera is called with cameraHandler, and only after it returns does the code set cameraOpening to true, in onSuccess. onOpened can run on the camera thread before that. And if closeCamera runs while the open is pending, nothing tells onOpened that the request is gone, so it adopts the device and starts a preview nobody wants. I'll set cameraOpening before calling openCamera. Then onOpened checks it and, when it is no longer true, closes the camera it was handed and returns. closeCamera already resets cameraOpening to false, so a close or destroy during the open is caught by the same flag. I prefer this to tracking a separate pending request: the flag already exists, and the only fix needed is when it gets set.

On failure the current code calls closeCamera and drops the exception. I'll still clean up, but rethrow so the caller learns the open failed, just as it already learns about the missing permission through the SecurityException thrown before the call. onDisconnected and onError close the device and null cameraDevice, but they leave cameraOpening as it was and skip the rest of the teardown. They should call closeCamera, so every way the device can end goes through one cleanup path.

The Surface built in setupCameraPreview from the TextureView's SurfaceTexture is created and never released. I'll keep it in a field and release it in closeCamera next to the device. The SurfaceTexture belongs to the TextureView, so only the wrapping Surface is ours to free. The SurfaceView branch needs nothing new, since its surface is owned by the view.

Tests should pin down these cases. Open the back camera, remove the front camera from the shadow CameraManager, and ask for the front facing: no exception, and the opened camera must still accept a preview request. Pause the camera thread's looper, open and then close, and unpause: the camera that onOpened receives must end up closed. The related changes in other parts, where Camera1 stores the requested size and clears its state on destroy and clear ends the camera thread, get their own tests alongside these.